In right-to-left locales, the category name in the Q&A filter list item is still constrained to the left of the radio button. As a result, it can run under the button or be placed on the wrong side. The name should sit before the radio button in reading direction, and long names should still be truncated with an ellipsis.

The name view in QAFilterItem uses Anko's leftOf(R.id.category_radiobutton). This is a physical LEFT_OF rule. The same lparams already call alignParentStart(), so the view mixes a direction-aware anchor with a fixed-left one. The comment says this constraint keeps a long name from running under the radio button, and it only works that way in left-to-right layouts. In RTL, "start" is the right edge, so aligning to the parent's start while also being left of the button breaks the layout. The fix is to add RelativeLayout.START_OF against the radio button through addRule. Anko's leftOf wrapper is then unused, so its import goes. The sibling item class gets the same change, and its comment is reworded from "left of" to "before".

The leftMargin stays physical. Switching it to a start margin might also be needed, but I'll leave that for another look. A test or manual check should run in an RTL locale and a long category name. It should confirm the name is on the start side, ends before the radio button, and is cut to one line with an ellipsis. It should also check that LTR output is unchanged.